After a crash, the next join is supposed to report what happened in the previous run, but nothing ever records the crash. Uncaught exceptions, other than the swallowed FinalizerWatchdogDaemon ones, should be saved so the following session can log them and help diagnose field crashes.

Right now GLiveUncaughtHandler swallows FinalizerWatchdogDaemon crashes through handleException and passes everything else straight to mDefaultHandler. GenseeUtils.autoSendCrashLog already looks for a crash file in the app's files directory after a join, logs its tail and deletes it. Nothing writes that file, so the reporting path is dead. The natural place to write it is the handler, just before delegating, since that is the last point where our code sees the throwable. The handler has no Context, so I give it a constructor taking one, and GLiveApplication passes the application. The writer lives in GenseeUtils next to the reader, and both share one file-name constant so they cannot drift apart.

The write must not throw, or the crash would escape before the previous handler runs. IO failures are only logged. Each crash overwrites the file, so only the last one survives. That fits a report of what happened last run. The existing comment notes that mDefaultHandler may be null; that behaviour is untouched here and probably needs a separate look. A test should check three things. A non-watchdog exception produces the file with the thread name and stack trace. A watchdog exception produces no file. autoSendCrashLog reads the file and then removes it.